The exclusive-video screen, like the other screens in the app, calls its status-bar setup, toast and list-adapter helpers through opaque one-letter names such as a, U, L, W and q1. Nobody can tell what those calls do without digging into the helper classes, and they may not line up with the helper libraries' public API. These calls should use the libraries' own descriptive names, with the screen behaving exactly as it does now.

In onCreate the screen makes three BarUtils calls on binding.actionText and the activity, shows the interstitial ad, and then sets up the list. When the picker fails, it reports the exception with ToastUtils.W. Both after a picked video is appended and when saved entries are restored, it pushes videoList into videoAdapter with q1. The names say nothing about intent. From their arguments and the same pattern on the other screens, I read them as pushing the action text below the status bar, making the status bar transparent, switching it to light mode, showing a short toast, and replacing the adapter's data. I will switch each call to its descriptive counterpart and keep the order and arguments, so addMarginTopEqualStatusBarHeight runs first, then transparentStatusBar, then setStatusBarLightMode(this, true). I'm not wrapping them in a local helper because a rename keeps the behaviour identical.

The other screens get the same rename, including the leftover AdUtil variants and the binding hookups, so the whole project builds against one API. The comment in onCreate still mentions q1 and probably needs updating too. Nothing in the ordering changes: the adapter still gets the list before the saved-image load uses it, and onGranted still runs right after the picker is launched. A test should check that restored and newly picked entries appear in the list, that the content layout is hidden once entries exist, that the status bar is transparent with light icons, and that a picker failure shows a short toast.